Several screens build horizontal lists by passing a bare 0 as the LinearLayoutManager orientation, and some set view visibility with bare 0 and 8. These magic numbers need explanatory comments to be readable. Replace them with the named framework constants so that intent is clear and nothing breaks if code is copied or reviewed.

In the episodes setup, the recycler gets a LinearLayoutManager built with orientation 0 and reverse false. A comment is the only thing that explains that 0 means horizontal. The value is correct, since LinearLayoutManager.HORIZONTAL is 0, so swapping in the constant changes no behaviour. It only makes the call say what it does. I considered leaving the literal and relying on the comment, but the same pattern repeats across observers and listeners, and comments drift. The named constant documents itself.

The same literal appears in the player's recyclerView setup, the cast filmography list, the player's episode list, and the related and cast lists in the anime details screen, so I update those too. Several of those places also use 0 and 8 for visibility. I change those to View.VISIBLE and View.GONE, and I add the View import where a file lacks it. Whether the leftover comments that explain 0 should stay still needs a look. No test is strictly needed beyond confirming that the lists still scroll sideways and that visibility toggles as before.